The lambda that configures the GlobalState.Idle transition in the operator onboarding dashboard state graph goes by the name OperatorOnBoardingDashboardStateConfig3. That numbered suffix says nothing about its job, so readers of PingDashboardConfig cannot tell what the Idle handler does. It should carry a name that says it handles the Idle state, with behaviour unchanged.

PingDashboardConfig's invoke wires up three things on the StateGraphBuilder. It sends GlobalState.Idle to OperatorOnBoardingDashboardStateConfig3.INSTANCE and PingActive to DashboardLifecycleStateSetup.INSTANCE. It also registers an empty StateBuilder definition for OnboardingCompleted. The PingActive handler has a name that says what it does, but the Idle handler only has the "3" suffix, which is unclear and makes the graph hard to read. I am renaming the class to OperatorOnBoardingDashboardIdleStateConfig, because the Idle event is the only thing it is tied to here. Keeping the number, or adding a comment at the call site, would leave the confusion in every other place the class is referenced.

The class has no fields and exposes a shared INSTANCE. Renaming the class, its constructor and INSTANCE together keeps the singleton pattern intact. This call site only swaps which reference it uses. The EventMatcher and the order of the transitions stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should check that the graph built for GlobalState.Idle still routes to the same lambda and produces the same transitions as before.